The address-book friend page can crash when an update message arrives after the page has been cleared. The other UI messages already skip their work once the views are gone. Update should behave the same way, so late updates after teardown are quietly ignored.

Right now handleUITask dispatches MSG_UPDATE straight to UpdateBy with the AddrBookPrincipal, with no check at all. The comment above the switch admits this: the other branches, such as MSG_SET_PGB_VISIBLE, check their view (fPgb) for null because clear nulls the views. An update message posted before clear but handled after it probably reaches UpdateBy and touches views that are already null. The fix I want is the same guard the other branches use: skip UpdateBy when fAvatarView is null, since UpdateBy works on it and clear nulls it.

I keep the payload contract as it is. MSG_UPDATE still expects a non-null principal, and I leave that unchecked. I still need to confirm that clear nulls fAvatarView along with the other views, so the guard actually tracks teardown. A test should clear the page and then deliver MSG_UPDATE, and expect no exception and no view work.